The chat/match list ("liao liao") adapter misbehaves on some items. Users with no text signature sometimes show an empty content line instead of the "靓得忘记签名~" placeholder. Items with a decimal voice duration such as "12.5" crash the list when they bind. The hello button also shows on the current user's own card. All three should behave sensibly so the list stays stable and correct.

In the non-voice branch, `bean.signature?.let` skips the whole block when signature is null. The content text view is still made visible, but it never gets the placeholder and keeps whatever text it had, which may be stale from a recycled row. Treating null as an empty string makes the existing `TextUtils.isEmpty` check handle both cases and set the placeholder. In the voice branch, `(bean.voice_duration ?: "0").toInt()` throws NumberFormatException for values like "12.5" or for junk strings. I'll parse with `toDoubleOrNull()`, truncate with `toInt()`, and fall back to 0, so a bad value never breaks binding.

In the else branch the hello icon is always shown, including on the user's own entry. I'll show it only when `GlobalState.currentUser?.uid` differs from `bean.uid`. The types differ, so I'll compare with `toString()` via `TextUtils.equals`, which also copes with nulls. Tests should cover a null signature, durations "12.5", "abc" and null, and a card whose uid matches the current user.